The password-recovery screen's getPasswordAsyncData builds a parameter list that nothing ever reads. It only adds clutter and pulls in unused imports. Clean it up so the code reads honestly, without changing what the user sees or what request is sent.

In ForgetPwActivity, getPasswordAsyncData creates paramList as an ArrayList, adds the account to it, and then shows the "正在获取密码,请稍后..." toast centered on screen. Nothing after that uses paramList. The account still reaches the request through the method parameter itself. The list looks like an earlier way of passing arguments that was never finished. Its only effect is to keep the java.util.ArrayList and java.util.List imports alive, while HashMap is still needed.

I delete the two list lines and the two imports rather than routing the account through the list, because adding a use would change how the request is built for no gain. The toast and everything after it stay untouched. The same tidy-up style applies in MainActivity, where I'm merging two duplicate lookups of the same nickname TextView and dropping a stray semicolon. No test is needed beyond confirming the project compiles and forgot-password requests still carry the account.